When the diagnose screen asks to show the connector dialog through its plain entry point, nothing appears, because the method body is empty. The preferences lookup in onCreate also depends on a context field that may not be ready yet. Both should work reliably.

The no-argument connetorDialog() has an empty body, so every caller that uses it gets no dialog. There is a boolean overload, connetorDialog(boolean), that does the real work. Rather than copy that logic, I make the no-argument version delegate to it with true, which I take to be the normal case. I still need to check what the flag controls and confirm that true matches what current callers expect.

In onCreate, PreferencesManager.getInstance(mContext) runs right after super.onCreate. Whether mContext is assigned by then depends on BaseActivity, and I should check that. Passing this avoids the question, since the activity is always a valid context at that point. A test should open the activity and check that preferManager is non-null. It should also call the no-argument dialog entry and check that it behaves the same as calling the overload with true.